The launcher comes up without loading its saved home-screen items, so workspace and folder actions have no item data to work on, such as deleting items, folders or widgets. Make the launcher activity load the shared item model when it starts, so its items exist once the screen is built.

In onCreate, ProjektLauncher builds its profile and badge drawer and sets the launcher layout, but nothing ever loads the item model. The App is now to create one process-wide AppComponents holding a ModelHolder and the stats logger, so the activity only has to reach it through AppComponents.get(this) and call model.load(). The call goes right after setContentView, so the views exist before items arrive. Keeping the model in the App-made holder, and not in a new model field on the activity, means a recreated activity works against the same model and does not build a second copy.

AppComponents.get simply returns the static instance. This relies on App.onCreate having set it first, which holds for a normal launch and probably for Robolectric with the App class. A test should seed favorites rows, start the activity, and check that folders, their contents and widgets appear in model.registry. It should then run deletions and verify the remaining rows and the content-change notifications.